Tests in many feature areas (shop cart, live player, address, order submission, main screen) read the most recent toast through a helper that lives in the shop test package, `Steps.toast()`. Non-shop tests therefore depend on shop test code just to check a toast. The latest toast's text should be readable from one neutral, app-level place that any test can use.

Right now `ShopCarActivityTest` imports `Steps` from the shop test package only to call `Steps.toast()` after tapping `btn_shop_car_buy` (expecting "请选择商品") and after tapping the minus button at a count of one (expecting "商品数量最少为1"). The same pattern repeats in the live, address, order and detail tests, so a shop-specific helper has become shared plumbing. I'll provide an app-level `LatestToast.text()` and point every caller at it. Where `Steps` was only imported for `toast()`, as in this file, the import goes away. Rewriting each test to inspect the toast itself would scatter that lookup across every test. A single accessor keeps the tests short and lets me change how toasts are captured in one place.

In this test nothing else changes. The tap sequence, the `waitFor(1000)` before the minus tap, and the single `Logistics_Cart.UpdateCart` request check all stay as they are. I still need to check whether anything else in the project uses `Steps.toast()`. The assertions themselves pin the behaviour: the accessor must return the text of the most recently shown toast, including when two toasts appear in one test.